The worker-app and customer-app tests each have their own way of choosing a photo in the PictureSelector gallery. The customer-side one does not get past the selector's 800 ms double-open guard. One shared helper is wanted, used by both apps' tests, so that repeated picks within a test open the gallery reliably.

Right now WorkRun has pickPhoto(View, String). It walks up to the view that has a click listener, clears PictureSelectionConfig.listener, clicks, waits for the gallery, writes a small file into the cache dir, and hands the file back as a LocalMedia. MeRun has a separate pickPhoto(Runnable). It sets only the real path, uses a temp file, and does not reset DoubleUtils' lastClickTime. CertificationTest wraps the WorkRun version in a private pick() that resets lastClickTime, because PictureSelector ignores an open that comes within 800 ms of the last one. That guard is a general trap, not something specific to the certification test, so the reset belongs in the helper itself.

I'm moving pickPhoto up into AppRun, folding in the lastClickTime reset, and deleting the WorkRun and MeRun copies along with CertificationTest's wrapper. MePageTest and RepairOrdersTest then pass a view and a file name instead of a Runnable. Their slots are the first child of the parent of the name "张三" and the "还可添加5张" text, and the climb to the clickable parent handles both. The test that matters is CertificationTest: its three successive picks must all reach the server, three uploads in total.